The colour-icon editor bottom sheet does not restyle anything. It has colour and decoration lists, but it builds no pages of its own, and nothing a user picks reaches the icons on the home screen or in the app drawer. The sheet should offer four tabbed pages: preset colours, more colours, icon shapes and downloadable decorations. Choosing a colour, a shape or a decoration (or "none") should redraw every launcher icon in that style, both on the workspace and in all apps. That is the whole point of the sheet, and today it does nothing.

Right now the fragment holds row adapters for colours, colour configs and decorations, and nothing hosts them. Each adapter inflates its rows through `BatteryTextBinder.inflate(parent, …)` from layouts such as `item_color_adapter`, `item_color_config` and `item_decoration`. The picker bar views are imported from `com.android.colorpicker`, and the alpha helper comes from `ColorMath`. `DecorationAdapter` takes an `ArrayList` and reports a bare `Int` position. Its `selectedPosition` has no setter, and its own comment says the caller must notify the adapter, so a tap does not redraw any row. There is no `onCreateView` building tabs, and no path from a pick to the icon cache, so the sheet cannot change how icons look.

The icon side is gaining what I need. `IconCache` now owns `iconPackConfig`, which carries `iconColor`, `iconShape` and `iconDecOptions`. Its cache entries pass through a styling step, and `flush()` becomes public. So the sheet should not draw icons itself. It only writes the config, flushes the cache, makes each workspace item and all-apps entry fetch its icon again, and then calls `bindAppsUpdated` and `refreshAllAppsView`. I prefer this to styling bitmaps in the fragment, because every surface that reads the cache then shows the same result and the sheet stays a thin controller. Because of this, `applyIcon` only calls `updateIcon` and ignores the icon value passed to it.

For colour, I keep one number, `colorIconCheckButtonId`. It holds either a preset option id (10xx) or a raw colour from the custom bars. `updateTheme` looks the id up in the two plate tables and writes that plate colour. If the id is in neither table, it writes the value as a colour. The default option 1003 maps to 0, which means icons keep their own colours. I also switch the alpha helper to `ColorUtils.setAlphaComponent`, import the picker views and `TonalPalette` from the customization model package, and inflate through a binding inflater that takes a real `LayoutInflater`.

The pager is a `ViewPager2` fed by a `RecyclerView.Adapter`, with one view type per tab: 0 colour, 1 config, 2 shape, 3 decoration. `TabLayoutMediator` sets the titles from the same table. Each page holder sets itself up in `init`. The decoration page therefore sends its request again whenever its holder is recreated. If the request fails, the page keeps its spinner and makes no retry. All view updates in the request callbacks run through `launcher.runOnUiThread`. `launcher` is `lateinit`, so whoever opens the sheet must set it first. Taps now check for `NO_POSITION` and update the selection inside the adapter, for both shapes and decorations. The decoration callback also changes to hand over the whole `DecorationItem`.

For decorations, picking "none" writes an empty list. Any other pick copies the preview URL into the resources, builds one `IconDecOption` with that index, and replaces whatever decoration was there, so only one is kept. If no colour was chosen yet, the id falls back to 1003 before the refresh. If the config is null, the pick is ignored. For shapes, I match `shapeType` against `AdaptiveIconShape.SHAPES` by name. Those names still need checking against the real entries, because a miss yields null, and that means the shape is left alone.

Other resources have to arrive together: the sheet and tab layouts, the `item_*_option` rows, the tab and colour strings, and the shape and colour drawables. Tests should pin down a few things: the id-to-plate mapping, including 1003 giving 0; that a raw colour passes through unchanged; that "none" clears the decoration list and a real pick leaves exactly one entry with its index; that a shape click sets the matching `iconShape`; and that the pager reports four pages whose view types run from 0 to 3.